The presenters that fetch list data, such as the return reason list, are written against unclear short names like s_2, b_2 and r_2, with calls such as b(...), L(...) and a(). That makes the network code hard to read and review, and hard to line up with ordinary Retrofit usage. The presenters should state plainly that they build an API from a Retrofit instance, enqueue a call and read the response body. Their behaviour must stay exactly as it is.

Today loadReturnReasons gets an s_2 from ApiFactory.createApi and uses b(ReturnReasonApi.class) to get the service. It picks listDistributorReturnReasons or listCustomerReturnReasons based on isDistributor and holds the result as a b_2. It shows the progress dialog, calls extractEndpoint, and starts the request with L(...). In onSuccess it hides the dialog, reads the body through a() on an r_2, and passes it to handleResponse. These short names seem to map one-to-one onto Retrofit, Call, Response, create, enqueue and body. So I switch the imports and calls to the retrofit2 types and leave the control flow, the active-only criteria and the dialog handling alone. Wrapping the old types in a helper would only hide them further.

This cannot be done in one file. ApiFactory.createApi probably has to return Retrofit, and ErrorHandlingCallback's onSuccess has to take a Response. extractEndpoint should accept a Call. Both still need a look. The other presenters that share the pattern (SiteList, DalleVikList, SerialAdvice, BelleLioClaimList and likely more) change the same way. A test should check that each isDistributor branch calls the right endpoint with active set to true. It should also check that onSuccess hides the dialog and hands handleResponse the unchanged body, including when the body is null.